Submitting a discussion post from the create screen is loosely wired. The submit action hands back an untyped value and reads Compose state holders directly. It also passes a "comments enabled" flag where the discussion post carries a paid-promotion flag. The screen now expects the typed post action, and post state is moving into the view models. Submission should produce that typed action from plain title, body, paid-promotion, media and media-type values.

Today `SubmitPostAction` takes an `onSubmit: (Any) -> Unit` and five `MutableState` holders. When invoked, it reads `.value` from each. With no media it emits `CreateDiscussionTextPost`. Otherwise it emits `CreateDiscussionMediaPost` with the first `PostMedia`'s uri, falling back to `Uri.EMPTY` and defaulting the type to `PostMediaType.IMAGE`. The untyped callback no longer fits `CreatePostScreen`, whose `onAction` takes `CreatePostAction`. The third argument is a comments-enabled flag, but the discussion request now carries `isPaidPromotion`. I'll make the callback `(CreatePostAction) -> Unit` and take plain values: `List<Uri>`, title, body, `isPaidPromotion` and a nullable `PostMediaType`. I won't keep the state holders, because the state now lives in the view models and this action shouldn't depend on Compose state types.

The catch is that the values are captured when the action is built, not when it runs. Callers must rebuild it whenever title, body, media or the flag change, probably by keying a `remember` on them, or it will submit stale input. The text-versus-media branch, first-item-only behaviour and the IMAGE default stay as they are. Every construction site needs updating, and each should map `PostMedia` to uris. Tests should pin three things: an empty list yields a text post with the given title, body and flag; a non-empty list yields a media post with the first uri only; and a null type becomes IMAGE.